The shared click listener that dispatches view clicks by kind no longer matches the classes around it, so it probably does not build. It still names a prompt dialog, a chat thread type and its fields, an API client, a worker scheduler holder and user-info fields that the rest of the code now calls something else. The dialog it closes, for example, is the payment choice dialog. I want every branch to use the project's current types and members while each click keeps its current behaviour: closing the dialog, calling a friend, deleting a message, and opening a user's detail screen with its analytics.

Each listener instance carries a kind, a target and a payload. For kind 1 it casts the target to a dialog, runs the caller's listener and then closes the dialog, so the caller still sees it open. Kind 2 forwards the string payload to a static method on MiAbsMessageFragment. Kind 3 reads the fragment's current chat, and only when both the chat and the message are non-null it sends a delete request. That request subscribes on the io scheduler, observes on MainThreadScheduler and hands the result to a DeleteMessageObserver. Kind 5 takes a UserInfoViewHolder and a UserInfoItem. If the jid is non-empty it starts MiUserDetailActivity, passing either the bare jid or a UserProfile built from the cached user. It then logs a star event or a follow event, and both carry the jid.

The branching itself is fine. The problem is that it reaches through names the surrounding code no longer uses. The dialog in kind 1 is a PaymentChoiceDialog. The fragment keeps its conversation in chatSession, a ChatContact whose identifiers come from getThread(), and messages expose getMessage(). The service comes from AuthManager.getService(), and the io scheduler lives on Schedulers. The observer is in the messageactions package. On the user side, the item's id field is entityId, the holder exposes root and listener, the provider reports its source through describe(), and the star check is SessionManager.isAnchorId. The fragment's forwarder for kind 2 is onFriendCallPayConfirm. I still want to confirm that it is the static method the fragment now offers and that it does what the old call did.

I rebind these references in place instead of adding thin adapters that keep the old names alive. Adapters would leave two vocabularies for the same objects. Rewriting the kind-based dispatch is also off the table: callers build these listeners with numeric kinds, so renumbering or splitting the class would force edits at every construction site for no gain. The sibling listeners for actions and dialogs are getting the same treatment. Their casts move to what callers actually pass, such as the MiBlackListActivity itself or the DetailVideoFragment instead of inner holder types. I follow that pattern here.

The casts are the fragile part. Every site that creates this listener with kind 1 must now pass a PaymentChoiceDialog as the target. With kind 5, the target must be a UserInfoViewHolder and the payload a UserInfoItem, or the cast fails at click time instead of at build time. I need to grep the construction sites. The guards stay as they are: no delete request when the chat or the message is null, and no detail screen or event when the jid is empty. The lookup of R.string.delete is still discarded, and I leave it untouched.

Outside this file, the new static forwarders on FaceItemView, MessageChatHeader and MessageChatFooter are probably reached through kinds of these shared listeners. I should check that each kind number points at the right forwarder. The unblock result now lives in UnblockTask, which logs the outcome and refreshes the list on success, so the block-list branch in the action listener has to use it.

A test should pin each branch down. For kind 1, the caller's listener runs before the dialog is dismissed. For kind 3, no service call happens when the session or the message is null. Otherwise deleteMessage receives the thread and message ids and subscribes on Schedulers.io. For kind 5, an empty entityId starts nothing and logs nothing. A null user starts the screen with the jid, describe() and getRoot(). A cached user puts a profile into the intent. Finally, an id that isAnchorId accepts logs discovery_source and star_jid.